The resource-access abstraction that payment and mapper code injects is imported from several different packages under the name ContextProvider, which makes the code confusing and inconsistent. Every consumer, including the payment dialog's price formatter, should depend on one shared UI resources type.

Right now PaymentDialogFragment injects priceFormatter through Koin as a ContextProvider imported from qo. The mappers that sit alongside it pull ContextProvider and ContextualMapper from several packages, among them provider, mapper, context, qo and wn. The whole codebase is moving to a single UiResources type, with ContextualMapper in app.result2. This fragment has to follow, or its injected type will no longer match whatever binding the Koin module provides. The fix here is just an import and a type swap on priceFormatter. The name priceFormatter stays as it is. I'm not renaming it, because that would spread the change into its call sites.

Some things still need checking. The Koin module should probably bind UiResources, so the inject call still resolves. Whatever methods priceFormatter calls in this file should exist on UiResources with the same signatures. A test should confirm that the dialog resolves its dependencies and formats prices exactly as it did before.